The media item binder and the other adapter delegates type their click, long-click and retry callbacks with the unclear return type Jd.C_2. These callbacks return nothing meaningful, and that name hides it from anyone reading or calling them. It also makes the signatures harder to line up with callbacks written elsewhere in the codebase. The callback types should say plainly that they return kotlin.Unit. This should be consistent across the media binder and its related delegates and adapters, so that callers pass ordinary unit-returning lambdas and readers see the intent at a glance.

Right now MediaItemBinder keeps four callbacks: onMediaClick, onMediaLongClick, onRetry and onItemClick. Each is a Wd.l_2 whose result type is Jd.C_2. The constructor takes them as Wd.l_2<? super …, Jd.C_2> and casts each one down to the invariant field type. The binder also stores the view holder and calls super(1). Nothing in the binder does anything with what a callback returns, so the result type is pure noise. It only matters for matching signatures with whoever builds the binder.

The need is readability and consistency. Jd.C_2 is an unclear name for what acts as a unit result. kotlin.Unit says the same thing directly. My fix is to change the result type argument in every field, constructor parameter and cast to kotlin.Unit. The wildcard shapes stay the same: ? super on the input and the unchecked casts to the field types. I could add an import of kotlin.Unit, but the neighbouring binder-style classes use the fully qualified name, and doing the same here keeps the edit local. Some sibling files import Unit next to the old C_2 import. Where C_2 is still referenced there I leave it alone rather than widen the change.

This only works if every producer and consumer of these callbacks agrees on the type. MediaDelegateSetup hands four of its five callbacks to this binder, so it has to change in the same pass, including its onLongClick that takes Unit and returns Unit. The same goes for the higher-level FeedAdapter constructor and the score and workout-history delegates: ListItemDelegate, ScoreItemDelegate, ItemLayoutEmitter, ClickHandler and DeferredMessageAction. After that I still need to search for any other Wd.l_2 or p_2 users still typed with Jd.C_2 that feed these classes. Leaving one behind would cause a generic type mismatch at compile time.

Behaviour should not change at runtime, since generics are erased and the casts stay unchecked either way. So the test is mostly that the project compiles. Beyond that, a binding test should check that tapping, long-pressing and retrying a media item still call the matching lambda with the right AttachmentUiModel or Media instance.